When a fetch thread downloads bytes into a shared native buffer, the main loop can see that buffer before its contents are fully copied, or miss the writes altogether. The main loop should only ever see a fully filled buffer once the fetch reports success.

Right now `ByteFetchThread.run` calls `result.allocate(bytes.length)` on the shared `NativeBuffer`, so `result.buffer` becomes non-null on the fetch thread first. The bytes are copied into it after that. Only then is `status` set to 1. Any code on the main loop that looks at `buffer` rather than `status` can see a half-filled array. Since `status` is a plain int, nothing orders those writes for the reader either.

I'll make `status` volatile in `NativeBuffer` and in `RequestJob`, which has the same pattern. The copy goes into a separate `NativeBuffer` that only the fetch thread can see. Its `buffer` and `capacity` are then handed to `result`, and `status` is written last. I'm not reusing `allocate`'s return value to detect an existing buffer, which is probably what it signalled. Instead I check `result.buffer != null` directly alongside the null read.

A test should check two things. Status is -1 when the read fails or a buffer is already present. When status reads 1, `capacity` matches the byte count and the array holds every byte.